The payments list screen ties its data binding and LiveData observers to the fragment's own lifecycle, not to its view's. When the view is torn down and rebuilt, for example on return from the back stack, observers pile up and can touch a destroyed view. Errors may show twice, adapters are updated more than once, and the old binding lingers. Observation should follow the view's lifetime, and no stale binding should remain once the view is gone.

Right now `PaymentsListFragment` sets the binding's `lifecycleOwner` to the fragment itself. In `observerViewModel` it also passes `this@PaymentsListFragment` to every `observe` call: `onEripLoadingError`, `getPaymentsList()`, `getTemplatesList()` and `onShowDeleteTemplateRequest`. The comment there even says this keeps observers attached across view recreation. The fragment outlives its view, so a new view registers a fresh set of observers and the old ones stay active. The error dialog and the delete-template dialog could then fire more than once, and the adapters get redundant updates. `mBinding` also keeps pointing at the old view after it is destroyed.

I'm switching both the binding owner and all four observers to `viewLifecycleOwner`. Observers are then removed on view destruction and registered once per view. I'm also adding `onDestroyView` to null out `mBinding` before calling super. Since the binding is already nullable for exactly this reason, the setup steps become no-ops when there is no view. I'm keeping the ViewModel and its LiveData unchanged. I still need to confirm that `observerViewModel` runs only after the view exists, probably from `setupView` or similar. Otherwise accessing `viewLifecycleOwner` would throw. The one-shot events may still replay on recreation if they are plain LiveData, which is worth checking separately. A test should recreate the view and assert that each emission is handled exactly once, and that the binding is null after `onDestroyView`.